On the next-trains screen, one failed refresh (for example a brief network drop) hides both platform cards. After that nothing is fetched again, so the cards stay hidden even once the connection is back. The screen should keep retrying on its usual interval and show the platforms again when the service recovers.

In NextTrainsActivity, refreshTask fetches next trains for selectedStation. The loop continues only because each successful response, in showNextTrains, schedules refreshTask again 5000 ms later. The failure callback hides both platformCards and schedules nothing, so a single failure ends the loop for good. I'll make the failure callback reschedule refreshTask through refreshHandler after the same 5000 ms. I'll remove any pending callback first so the task never gets queued twice. The comments in initRefreshTask and on showNextTrains say a failure stops the loop, so both need rewording. The first-load failure path probably goes through a different route that still ends the loop, so I'll describe that separately and not claim it retries.

The test needs to pin down recovery. It selects a station, waits for platform B's card to become visible, and stops the stub server. It then refreshes until the card is GONE. Next it restarts the server, moves the clock forward and refreshes again. It expects the card to become VISIBLE again, which only happens if the failure rescheduled a refresh.